In exitGame, a local variable is declared with the same name as the class field mGameInfo. The code reads as though it writes to the field, and that is easy to misread or break in a later edit. Exiting should behave exactly as it does now, with clearer naming.

Right now exitGame declares a local GameInfo named mGameInfo and copies this.mGameInfo into it. When that is null, it builds a placeholder with empty role id, role name, role level, server id and server name, then passes it to CGamexSDK.exit. Because the local shadows the field, every later mGameInfo in the method refers to the local. Anyone reading setRoleId("") and the rest could think the field is being filled, and the only guard against that reading is the explicit this. on the first line.

I'm renaming the local to gameInfo and reading the field through its plain name. I'm not assigning the placeholder to the field itself, because that would change what later calls see. Behaviour stays the same: the field is never written, and the exit call receives the same object as before. Nothing outside this method needs to change. A check should confirm that exit with a null field still passes a non-null GameInfo whose role and server fields are empty, and that the field remains null afterwards.